The messaging code looks up well-known classes such as javax.wireless.messaging.Message by string name through Class.forName. It caches each result in a static field and wraps ClassNotFoundException in NoClassDefFoundError by hand. This is hard to read, dodges compile-time checks, and repeats the same helper in several classes. Class lookups should use plain class literals so the compiler verifies them.

In MessageStoreAccess, formMessage passes handle.getTypedObject a lazily filled static messageClass. That field comes from loadClass("javax.wireless.messaging.Message"), which calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError carrying the cause. Its catch blocks for VerifyError and NoClassDefFoundError only rethrow. Message is already imported and cast to in that same method, so the string lookup buys nothing. Writing Message.class gives the same Class object and lets the compiler check the name. The lazy cache and the wrapping helper both become dead. I remove loadClass here and drop the messageClass field.

The same pattern shows up in MessageScreen, MessagingXlet, MessageListScreen and MessageHelper: each has its own loadClass or classForName and its own static Class fields for SettingsService, InformationService, ContentManager, Message and MessagingXlet. I switch all of them to class literals together. Before deleting any helper I still need to grep for other callers of MessageStoreAccess.loadClass and the sibling helpers. The InformationServiceException handling in formMessage stays as it is. A test should pin down that formMessage still casts the object it gets back from getTypedObject to Message.